Sharing the learning report to WeChat or WeChat Moments still gets its screenshot from the older WXManager in the login tool package. Login and session helpers are moving to the session package, so this screen should use that WXManager's scroll-view capture. Sharing must keep working without depending on the old location.

Both share paths in LearnReportActivity, Moments and direct WeChat, call getBitmapByScrollView through the fully qualified name com.garvabex.maththinking.login.tool.WXManager. Each captures mLearnReportScrollview and trims 115dp, converted with DimensionUtil.dpToPx, off the bottom. Other callers such as MainCourseFragment are switching from login.tool to login.session classes. The session WXManager is gaining an equivalent getBitmapByScrollView. So I refer to plain WXManager and let it resolve to the session class. I still need to check that this file imports login.session.WXManager and that no leftover login.tool import shadows it. Keeping the fully qualified name would tie this screen to a package that is probably being phased out.

The new helper adds up the heights of the scroll view's children and paints each child white. It then makes an RGB_565 bitmap the scroll view's width wide and the total height minus marginBottom tall, and draws into it. If the view is not laid out yet, or the trim is larger than the content, createBitmap gets a zero or negative size and throws. A test should check that the shared bitmap is as wide as the scroll view and as tall as its content less 115dp in pixels.